The Utility method that counts heart readings into zones is called getMHR. The name suggests it returns a maximum heart rate, but it actually returns per-zone counts. That misleads callers and readers. The method should be renamed so its name says what it returns, with callers and comments kept consistent.

Right now getMHR computes MHR as 208 - 0.7*age. It then returns a List<Integer> of four zone counts, each covering two thresholds of getHeartStateBar, and it skips zero readings. The name points at that intermediate value, not the result, so anyone reading HRMPieChartActivity, which calls Utility.getMHR(AllHeart, age), could expect a number, not a list. I'm renaming the method to getHeartRateZones. I'm not adding a wrapper or keeping the old name as an alias, because a plain rename keeps the API small. The method body, its behaviour and its NumberFormatException on non-numeric entries stay the same.

Other things have to change with it. The comment in getHeartStateBar says its thresholds must match the bucket limits in getMHR, so it needs the new name. The call in HRMPieChartActivity must be updated. I should search the project for any other getMHR callers. In the same pass I'm fixing the misspelled AllCall field to AllCal in MonthRecord and YearRecord, along with its users. A compile is the main check. A small test could confirm that zone counts for a fixed age and fixed readings stay the same after the rename.